The usage report throttle in the bookshelf task reads and writes a general "last run" timestamp instead of a time of its own. Anything else that touches that value can make the report fire too often or be skipped. The report should keep its own send time.

Right now the KIND branch that builds the usage report calls PrefKeys.getLastRun to decide whether enough time has passed. It gives up early if bookCount is under 500, then works out the seconds elapsed since the start of the month. After queuing the report it stores System.currentTimeMillis() with PrefKeys.setLastRun. The name suggests a general "app last ran" marker, so other code probably reads or writes it too, which would tie the report schedule to unrelated events. I'll check every other caller of getLastRun/setLastRun to confirm. Renaming the existing key in place is not enough if those callers still need the old meaning, so the report should get its own pair of accessors.

I'll add getLastReportTime and setLastReportTime to PrefKeys, backed by a separate preference key, and switch both call sites here. For existing installs the new key starts empty. The default, probably 0, most likely makes the first check pass once, and that seems acceptable. A test should pin down that setting the report time leaves the last-run value unchanged, and the reverse, and that a fresh store returns the expected default.